The edge swipe listener in the RecyclerView code calls layout-manager and recycler-view methods through opaque names (l(), m(), G1()). Readers cannot tell what the orientation check or the final action does, and the comments just repeat those names. The code should use the real RecyclerView APIs and say plainly what they check.

Today EdgeSwipeListener bails out when the layout manager is null or when l() equals m(). It then compares the absolute deltas and calls G1() on the RecyclerView. The names mean nothing, and the comments describe the logic only in terms of l() and m(). From how they are used, l() and m() are almost certainly canScrollHorizontally() and canScrollVertically(), and G1() is stopScroll(). The guard then means "skip when the list scrolls on both axes or on neither". The delta check means "continue only when the gesture runs mostly across the list's scroll axis". In that case the listener stops the scroll.

I'll switch to the public method names and rewrite both comments in terms of scroll axes. This is better than only adding comments next to the cryptic calls, because the public names document themselves and don't depend on unclear internals. Behaviour must not change: ties still return, and a null layout manager still returns. Other files probably call the same opaque names, so they likely need the same rename; that still needs a look. A test should check that a horizontal list stops scrolling on a mostly-vertical move, does nothing when the deltas are equal, and does nothing when the list scrolls on both axes or neither.